Several background tests do not go through the paths the system uses. The boot and clock-change tests build the receivers and call onReceive themselves, so they would still pass if the manifest stopped registering those receivers. The push delivery helper calls onStartCommand by hand on a created service. Each push test also repeats the same delivery, work-run and wait steps, and one of them never checks that work was handed off at all. I want these tests to reach the code through broadcasts and a real service start, with one shared push path, so they catch wiring breaks.

The `deliver` helper builds `MyFirebaseMessagingService` through Robolectric with `create().get()` and then calls `onStartCommand(intent, 0, 1)` on the instance directly. After that it waits up to 20000 ms for `isStoppedBySelf`. The comment says it runs the start on its own thread, but the helper only makes a plain method call. Robolectric's service controller has `startCommand(0, 1)`, which drives the start through the lifecycle the way the framework would. I'll chain that after `create()` and keep the same flags and start id, so what the service receives does not change. The wait for self-stop stays as it is.

The two notification tests both run deliver, then `takeWork(NotificationInvokerService.class)`, then `runJobIntentService`, then poll `postedTitled` for the title. The first test asserts that the work exists and that the notification was posted. The second one passes the result of `takeWork` straight in and indexes `.actions[0]` on something that might be null. I'll move this sequence into one helper that takes the data bundle, reads the title from `data.getString("title")`, asserts at each step with the existing messages, and returns the posted notification. Both tests then check the extras, the actions and the remote input on the returned value. This works only if each test puts a "title" into its bundle. They seem to, since they waited on "New guide" and "Confirm meeting", but I still need to look at where those bundles are built.

`takeWork` currently scans `RecordingJobScheduler.work` from index 0 and returns the first match. If an earlier step in the same test, or leftover state, has already queued work for the same service, the helper would hand back stale work. The doc says it hands over the work `enqueueWork` gave to JobScheduler, and what a caller wants right after a delivery is the work that delivery just produced. So I'll walk the list from the end and document it as the newest. The removal of the matched job by index still lines up, because both lists are indexed the same way.

For the boot test I'll stop constructing `ChineseRomsPush.AlarmReceiver` and calling `onReceive(home, …)`. Instead I'll send `ACTION_BOOT_COMPLETED` through `StartRunner.app().sendBroadcast` and idle the looper, so the broadcast reaches whatever the manifest declares. The assertion on the next started service, `ForegroundServiceForPushNotification`, stays the same. The clock test gets the same treatment: `ACTION_TIME_CHANGED` is broadcast and idled, and `Utils.mpinRequired` has to become true. The screen-on case uses `Intent.ACTION_SCREEN_ON` in place of the literal string. I need to confirm that the manifest actually registers `C2DMReciever` and `AlarmReceiver` for these actions, and that Robolectric resolves manifest receivers for these broadcasts. If it does not, the time-change assertion fails, and that is exactly the wiring break I want to catch.

The screen-on assertion is weaker now. It expects `mpinRequired` to stay false, which would also hold if the broadcast never reached any receiver. It still pins down that nothing forces the PIN on screen-on, but it no longer proves the receiver ignores that action. I'm fine with that. The time-change half is what shows the receiver is wired.

Other suites are being reworked alongside this in the same spirit, replacing direct calls with user paths such as feed navigation, PDF reader taps and pinned shortcuts. I'm keeping this file consistent with them. After the changes, each push test should fail clearly if no work is queued, if the invoker service doesn't post within the timeout, or if the posted notification has the wrong text or actions. The broadcast tests should fail if the manifest receivers are unregistered.